Debug output in the profile editing screen is logged under tags like "CM-2590" and "CM-259". These are opaque, and the same tags are reused by other classes such as the date utilities, filter view and report presenters. Filtering logcat to see just the profile screen's email and phone handling mixes in unrelated output. Each class's debug lines should be findable under a tag that identifies that class.

In EditUserProfileActivity, the save flow walks the email and contact number rows. It logs each row's value_edt text, and after appending a phone number it logs the accumulated phoneStr. The email and contact logs use "CM-2590", and the phoneStr log uses "CM-259". That "CM-259" tag also appears in DateUtils, FilterView, DealerDocPresenterImpl and PDFViewerActivityImpl, so a logcat filter on it pulls in month-end date calculations and report parameters alongside profile edits. "CM-2590" looks like a typo variant of the same tag, which makes filtering even less predictable.

I keep the "CM-" prefix so that filtering on the prefix still catches all app logs, and I append the class name. That gives "CM-EditUserProfileActivity" for all three calls here. A shared TAG constant would be tidier, but a plain literal matches the other classes, which use inline strings too. Only the tag argument changes: the messages, the validation such as the phoneText length check over 15, and the building of phonearrayList and phoneStr stay as they are. The other classes get matching per-class tags. There is little to test. A grep should show that no "CM-259" or "CM-2590" tags remain anywhere in the project, and that the profile save path still behaves the same.